The toolbar scroll listener hard-codes the number 250 in every call that slides the toolbar in or out and fades it in or out. The main fragment likewise hard-codes the fab durations and the carousel's 5-second timer. A magic number repeated across files is easy to change in one place and forget in another. I want these animation timings defined once, in the project's shared constants, and referenced from there. On-screen behaviour should stay as it is today.

Today `ToolbarOnScrollListener` passes the literal 250 to `translateToolbarIn`, `translateToolbarOut`, `alphaToolbarIn` and `alphaToolbarOut` from its scroll callbacks. `NewMainFragment` does the same with `translateFabOut` and `translateFabIn`, and its carousel timer uses 5000 for both the delay and the period. Nothing marks which 250s belong together. Someone tuning the slide speed would have to hunt for every occurrence and guess which ones are the fade.

The preview config already has a `Constants` class, so I'm putting the values there instead of adding a private static field in the listener. The fragment drives the same listener methods, so a field local to one class wouldn't cover it. I'm keeping two names apart: `TRANSLATE_IN_OUT_DURATION` for the slide animations and `TOOLBAR_ALPHA_IN_OUT_DURATION` for the fade. They share a value today, but they are different concepts and may diverge later. The carousel interval gets `CAROUSEL_BANNER_TRANSITION_DELAY`. Those constants should probably hold 250 and 5000 so the timing doesn't shift. The listener's own `translateFabOut(250)` call in the banner-visible branch still needs a look so it stays consistent with the fragment's fab calls.

The same cleanup touches other files along the same lines: report status codes move into `Constant.SEND_APPLOG_STATUS`, and a few variables get clearer names. None of that should change behaviour.

There's little logic to test. A check should pin down that the constants keep their current values, so the toolbar and fab animations still run for 250 ms and the carousel still advances every 5 seconds.